The ClubFeedDependencies contract still refers to the common business layer's posts and ads types by names that no longer fit. Its posts getter returns PostsInteractor, and its ads-eligibility getter returns AdsRepository2. The common layer is moving to the canonical names PostsUseCase and AdsRepository. The club feed module should depend on those names so it keeps compiling against the renamed types, and its Kotlin adapter needs to follow. The javadoc on the interface still describes how posts and ads are split, and it should name the current types so the documentation stays accurate.

Right now ClubFeedDependencies is a Java interface extending ModuleInjector. It imports PostsInteractor and AdsRepository2 and exposes them through getPostsUseCase() and getAdsEligibilityUseCase(). Two javadoc blocks name those types. One says posts come through PostsFeedInteractor for the feed and a second type on its own. The other says ads are split across four getters, two from the common business layer and two from the core ads module. The getter names already speak of a "use case", so only the return types and the prose lag behind. The rename of the underlying types is what forces this: once the common layer publishes PostsUseCase and AdsRepository, this interface and its implementer have to follow.

I want to keep the getter names exactly as they are, because the club feed module's consumers probably call them by those names. Renaming them would spread the change much wider for no gain. The only edits are the two import lines, the two return types, and the type names inside the javadoc. The comments keep their structure, two posts types and four ad getters, since that split does not change. PostsFeedInteractor, GetTeaserAdInteractor, AdsManager and AdsDelegatesProvider stay untouched.

Elsewhere, ClubFeedDependenciesAdapter must override with the new return types. Its posts getter should call postsApi.providePostsUseCase() instead of providePostsInteractor(), so the posts API needs to offer that provider. The ads getter still calls adsApi.adsEligibilityUseCase(), which now has to return AdsRepository; I still need to look at AdsApi to confirm that. Any club feed code that stores these values under the old types also needs a look. There is no logic to test here. Compiling the module and its adapter is the real check, and a DI smoke test should confirm that both getters resolve non-null instances of PostsUseCase and AdsRepository.